When the thread calling the articles download operation is interrupted while it waits, the call returns whatever happens to be in the descriptors field, and the interrupt is silently lost. The background download may also write its result into that field afterwards. An interrupted call should return null cleanly, leave the caller's interrupt status intact, and ignore any result that comes in late.

Right now execute hands a Runnable to _executor and then blocks on a CountDownLatch. If await throws InterruptedException, the catch block does nothing and execution falls through to return _articleDescriptors. That value may be stale, partly set, or null. The interrupt flag is also cleared, so code further up the stack cannot tell the thread was interrupted. Meanwhile the background task keeps running and will still assign _articleDescriptors once parsing finishes. The next reader of that field could then see a result from a call that was already abandoned.

I want the interrupt path to be explicit. It marks the call as abandoned in a flag shared with the Runnable, restores the interrupt with Thread.currentThread().interrupt(), and returns null. On the worker side, the parse result goes into a local variable and is copied into the field only if the call was not abandoned. An AtomicBoolean is enough here, and it avoids cancelling the executor task, which would be messier with an in-flight HTTP body. A small race remains: the worker can read the flag just before it is set. A test should interrupt the waiting thread and check that the result is null, that the interrupt status is still set, and that a parse finishing later does not change the field.